Tapping the incoming-message popup card does nothing when the finger lands on the scrolling message content. The scroll view takes the touch, so the card's click handler never runs and the popup stays open. A plain tap anywhere on the card should close it, the same way a tap elsewhere on the card does. Dragging to scroll the content should keep working as before.

ScrollViewExt overrides onTouchEvent only to pass touch down and touch up to its listener. Since a ScrollView consumes every touch that reaches it, the parent card never receives the gesture, and its click listener, which probably dismisses the popup, never fires. I want a tap, meaning a gesture that is not a drag, to click the parent. I'll record the Y of ACTION_DOWN in a field. On ACTION_UP, if the parent is a View and the vertical travel is under the scaled touch slop from ViewConfiguration, I call performClick on the parent. This keeps the scroll view in charge of drags and needs no intercept logic in the card. Giving the scroll view its own click listener would not work: ScrollView eats taps and would still scroll. Only Y travel matters, because this view scrolls vertically. The listener callbacks must keep firing as they do now.

The test should lay the popup out the way its window shows it, scrolled to the bottom, then tap the content inside the scroll view and check that the popup count drops to zero. The existing drag test should still pass. That drag uses the same layout steps, so they belong in one shared helper.